The view binding classes in li.yapp.sdk.databinding look up child views through ViewFinder helpers, imported from several different packages with inconsistent call shapes. Every binding should use one standard AndroidX child lookup, so that they behave alike and rely on no ad-hoc helper.

Right now ActivityPdfReaderBinding looks up compose_view, progress_bar and webView with ViewFinder.find(id, rootView) from the views package. Most sibling bindings use ViewFinder.findChildViewById(id, rootView) from views, viewutil, viewutils or viewbindings. That is one concept split across several imports and two method names. I am replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and switching the import to match. That call takes the root first and the id second, so the arguments swap at every call site. I keep the casts, the null checks and the labelled missingId break exactly as they are.

The order of checks matters because the first missing id is the one reported. Compose_view, progress_bar and webView keep that order, and webView keeps its camel-case id. The old helper packages probably lose their callers, which still needs a look. A test should inflate a layout with each child removed in turn. It should then assert the reported resource name and confirm that bind never returns a partly filled binding.